In the MD5-mismatch branch of FileChecker.call, the two File locals are named file1 and file2, so nothing tells you which is the assets data directory and which is the checked file. Give them descriptive names so the relative-path computation reads clearly, with behaviour unchanged.

When expectedMd5 does not equal fileMd5, call() gets the AssetExtractor instance. It builds one File from getAssetsDataDir() and another from filePath, computes a relative path between them, logs it, and passes it to copyAssetFile. The names file1 and file2 say nothing about their roles. The argument order of relativePath(base, target) matters, so a reader has to trace the constructors to confirm the directory comes first. That is easy to get wrong in a later edit.

I'm renaming them to dataDir and file, which makes the call read as the path of file relative to dataDir. This is a rename only: the argument order, the logging and the copy call stay exactly the same. The existing comment still holds, because a filePath outside the data dir still yields null. Both names are method locals, so nothing else needs updating. No new test is needed, though any existing test covering the re-copy path should pass unchanged.